The SMS sending class is full of magic literals. The UDS request code "SM10" and the 362-byte response length appear twice each. The merchant message tags "0007", "1025", "0015", "0098" and "0048" are raw strings. The "data length error" text is typed by hand. A reader cannot tell what these values mean, and they can drift out of sync with the protocol and message classes that own them. Replace them with named references from the classes that define these protocols. Nothing sent or received on the wire should change.

Today SendSMS builds UDS requests by passing the literal "SM10" as the command. It then reads a reply with cs.readMessage(362, 5). Both the "SM10" and the 362 appear twice: once in the path that uses the uds.host system property and once in the path that takes a serverAddress. The merchant path builds a Message and fills five fields with four-digit string tags. It throws a plain Exception with the hand-typed text "data length error" when the length prefix parses to a negative number. Nothing here says that 362 is the fixed UDS frame size or that "0048" carries the message body. A typo in either would only show up at runtime.

The codes belong to the classes that own the protocols. The UDS request command and frame length go on UdsSMSMessage as REQUEST and LENGTH, next to the code that parses those bytes. The tags come from MessageTag, so the merchant side has one vocabulary. The error text comes from CommError, which SettleComm is also moving to for the same "data length error" and "select timeout" strings. I considered private constants inside SendSMS. That would only move the magic values without tying them to their owners, and the other UDS and merchant callers would keep their own copies.

The main risk is mapping each literal to the right name. By position, "0007" holds the receiver, so it becomes MOBILE_NUMBER. "1025" holds the sender and becomes CALLER_ID. "0015" becomes USING_TYPE. "0098" becomes TRANSFER_DATE. "0048", which carries this.message, becomes SIGN_DATA. That last name reads oddly for an SMS body, but the wire tag is what matters. I still need to confirm that each MessageTag constant really holds the same string it replaces. UdsSMSMessage.REQUEST must equal "SM10" and LENGTH must equal 362. CommError.DATA_LENGTH_ERROR should keep the same text in case logs or callers match on the message. The check stays len < 0, and the command "0100" and other constructor arguments stay as they are.

Beyond the new imports for CommError and MessageTag, the neighbours follow the same pattern. SendMMS swaps its "3" and "1" for SmsStatus values. Message reads its command at COMMAND_INDEX instead of 0. Those are separate edits, but I should check the constants they rely on exist with matching values.

A test should pin the bytes. I would build a UDS request with fixed inputs and compare getBytes() to the old output. I would build the merchant Message with known receiver, sender and body and assert the same tag-to-value pairs. A negative length prefix should still raise an exception with the unchanged text.